The wallet row bindings, including the token choice item, extend the project's own BindingHolder. Each inflate also reads a mapper field from one of several differently named holder classes into a local that is never used. These bindings should extend the standard data binding base class directly and drop that unused mapper read.

Right now WalletChoiceTokenItemBinding extends BindingHolder, and its static inflate reads DataBinderMapperHolder.mapper into a local before calling BindingHolder.inflateInternal for pn_item_wallet_choice_token. That local is never used. The other row bindings do the same thing through BindingMappers, BindingMapperHolder, DataBindingHelper and BindingMapper. One of them has a comment saying the read is there to make sure the binding mapper is initialised before inflating. Pointing each binding at ViewDataBinding removes the custom layer. The call still goes to inflateInternal with the same layout, parent, attach flag of false and null component, so callers still add the view themselves. I assume BindingHolder added nothing these classes rely on. That, and whether DataBinderMapperHolder is still needed, I still have to check before removing anything.

The mapper read existed for its side effect, so I should confirm that ViewDataBinding.inflateInternal initialises the mapper by itself. The EVM activity binding keeps its BindingMappers read for now, so that one still needs a look. A test should inflate each row layout and assert that the returned binding has the expected subclass type with icon and label non-null.